Parts of the measurement screen's code have names that are hard to read or plainly misspelled. Examples are a method called measureSuccse, a snake_case method start_play, and locals like cmS, f, resis, resisF, r500, he, raw_id and strings, which say little about what they hold. A comment also repeats the misspelling. This makes the BMI, resistance and weight decoding logic harder to follow and review. I want these renamed to clear, correctly spelled, conventional Java names so the code reads as what it does. The behaviour, the results passed back and what the user sees must not change at all.

The weight-only branch computes BMI inline. It squares the height after converting centimetres to metres and stores the result in cmS. It divides kgWeight by that into f, and passes f to UnitUtils.oneF before setBmi. Then it returns result code 2 with the bean. The nearby comment says this code differs from RESULT_OK "from measureSuccse". The name cmS is misleading, because the value is in square metres, not centimetres. So I rename it heightM2 and rename f to bmi. The arithmetic stays untouched, including the noted behaviour that a height of 0 yields Infinity or NaN rather than throwing. This is a rename only, so guarding against that is out of scope.

In measureSuccse, the resistance is read from scanRecord bytes 10 and 9 in that order. They are hex-formatted, parsed as base 16 into int r500, and then widened to float r. The detour through r500 adds nothing, so I assign the parsed int straight to a float named resistance. The widening conversion is the same as before, and the value stays a non-negative integer of at most 16 bits, which float holds exactly. The bytes become resistanceBytes and the hex string resistanceHex. The local he becomes height. Neither variable is a field, so no shadowing question arises. The computeTz call keeps the same argument order with the new names. The method itself becomes measureSuccess, and the one comment mentioning it gets fixed too.

start_play becomes startPlay, and its raw_id local becomes rawId. The SPUtils key string "rawId" must stay exactly as it is. It is persisted preference data, and changing it would silently reset users' chosen sound. Only the Java identifier changes.

In computeWeight, the parsed 16-bit value named strings is an integer weight before scaling, so rawWeight fits. In the st:lb branch, the local f holding mLb / 10f becomes lb. The format string and the concatenation into the weight string stay the same.

Both renamed methods are private, so their callers should all be inside this class. The BLE callback calls start_play and measureSuccse, and I update both calls. I should still search the project for the old names, in case anything reaches them through reflection or string lookup, though that seems unlikely for private methods. I leave the Chinese comments and public method signatures like computeWeight alone, since callers elsewhere may depend on them.

No behaviour changes, so a test should pin existing outputs rather than new ones. For computeWeight, feed the bytes 0x0E and 0x32 at positions 12 and 11 in the st:lb case and assert "14:5.0st:lb". Also check a kg case against its known scaled value. For BMI, a height of 170 and a weight of 70 should still yield 24.2 after oneF. A test with resistance bytes at positions 9 and 10 should confirm the little-endian decode feeds computeTz the same value as before. Beyond that, a compile check, plus confirming that result code 2 and RESULT_OK flows still return the same data extras, is enough.